In the pause menu, the local variables for the first and third entries are named after a start action and a rating action. Those entries actually resume play and end the game. The names should match what the items do, so the menu code isn't misleading to read or maintain.

In onEnter, MainMenuScreen2 builds a PopupDialog titled with Strings.pausedTitle and adds three MenuItems. Item 0 carries Strings.resumeLabel but sits in a variable called startItem. Item 2 carries Strings.endGameLabel but sits in rateItem. Item 1 is soundItem, which is accurate. The misleading names probably come from a main-menu layout that had start and rate entries. Anyone reading this pause screen would expect behavior that isn't there.

I'm only renaming the two locals, to resumeItem and endGameItem. Their ids, labels and the order they are added stay as they are. I'm keeping this to local names rather than touching the ids or labels, because handleKey and onStop presumably dispatch on the numeric ids, and changing those would alter behavior. The variables are scoped to onEnter, so nothing else needs updating. No new test is needed. Any existing check that item 0 resumes, item 1 toggles sound and item 2 ends the game should still pass unchanged.